Two package-level boolean fields in the command handler are named `hasTarget` and `flagOne`. The names say nothing about what they track, and the comments near the request encoding refer to a `flagTwo` that does not exist. From how they are set, the fields seem to record whether the player reached the current player or clan screens from the news screen or from the rankings screen. Because of the names, the screen-routing and request-encoding logic is hard to follow. The fields and comments should say what the flags mean, and behaviour must stay exactly the same.

Today `hasTarget` is cleared in the reset block, together with `stepType`, `targetId` and the other state. It is set to true whenever `base == 102`. In the back handler's case 5 it sends the player back to base 102 with focus 11. `flagOne` is cleared in the same reset and set when `base == 115`. The routing code turns `r == 102` into 115 when `flagOne` is set. So 102 is the screen that `hasTarget` remembers as the origin, and 115 is the screen reached from it when `flagOne` holds. Reading these together, I take 102 to be the news list and 115 the rankings list. The fields therefore mean "came from news" and "came from rankings". I'm naming them `fromNews` and `fromRankings`.

The problem is naming, not behaviour. A reader of the band-field encoding or the clan-loading code sees `flagOne` and `hasTarget` and has no idea why they choose 107 over 20, or 106 over 19 or 46. The comments beside the two `writeBits` calls make it worse: they say `flagTwo`, a name no field has, while the code tests `flagOne`. I'll fix those comments to say `fromRankings` in the same pass.

I considered folding the two booleans into one origin value or enum, since they describe where the player came from. I'm not doing that here. The comment at the base-115 check says it and the block above both run for screen 115. I haven't proved that both flags can never be true at once, and several expressions test them in a fixed order: `fromRankings && canDown` before `fromNews && canUp`, and `fromRankings ? 20 + level : fromNews ? 3 : bandB`. Merging them could quietly change which branch wins. A pure rename keeps every condition and every ternary order identical.

The rename has to reach every use. That covers the field declarations and the reset block. It covers the setters for bases 102 and 115, and the routing checks for `r == 44`, `r == 43` and `r == 102`. It covers the back handler. It covers the two `applyAction` calls at the end of the monster and clan loading routines. It covers the request writers for ids 91 and 83 and the band-field expression. The fields have default access, so other classes in the package could read them. I still need to search the project for outside references, though I expect none. I'll leave the comment on the id-91 writer ("a target gives 31") as it is for now, but it probably deserves rewording later to mention news.

Edge cases are about keeping semantics unchanged. In the band expression the ternaries nest deeply. I must swap the names without moving any operator or parenthesis, especially in the long negated condition passed to `applyAction` in the player-loading routine, `(!alternate && (!fromRankings || !canDown)) && (!fromNews || !canUp)`. The order in the id-83 writer, base 47 first and then the rankings flag, also has to stay.

A test should pin down that nothing observable changes. It should build the request bits for a type-41 request and a non-41 request with each flag set alone and with neither set. It should check that the band value is 20+level for rankings, 6 or 3 for news, and the fallback otherwise. It should check that `r` 44, 43 and 102 route to 112, 111 and 115 under the same flags as before. It should also check that backing out of case 5 returns to base 102 with focus 11 when the news flag is set.